The loading helper has the same "forget the dialog once it is dismissed" logic copied about half a dozen times. It appears once per dialog mode in both `showLoading` overloads, and again inside each wrapper around a caller's dismiss callback. The copies are identical today, but any future fix has to be made in every one of them, and they can easily drift apart. I want this logic in one place so all three dialog types and both overloads behave the same. User-visible behaviour must not change: each dialog is shown once, a fresh one is built after dismissal, and caller callbacks run as before.

Right now every place that needs a dialog's static field cleared on dismiss builds its own anonymous `DialogInterface.OnDismissListener`. Each one compares the dismissed dialog by identity against one field, `mCommonDialog`, `mFrameDialog` or `mDefaultLoadingDialog`, and nulls that field if it matches. The two-argument `showLoading` sets a fresh listener on every call, so each call also allocates a new listener object. The three-argument overload does two things. It sets the listener only when it first creates the dialog. When the caller passes a non-null callback, it replaces that listener with a wrapper that calls the callback and then repeats the same compare-and-null inline.

The duplication is the only real problem. Nine bodies do the same job, and they are spread across two methods and three branches. Java gives me no way to pass a reference to a static field into a helper. So "one listener per field" would either keep three near-copies or need some mode switch. The simpler choice is a single stateless listener held in a static final field. On dismiss it checks the dismissed dialog against all three fields and clears whichever one holds that exact object. The three dialogs are always distinct instances, so at most one field can match and no other field is disturbed. Because nothing is allocated per call, the two-argument path stops creating a new listener every time it runs.

The identity check is what protects a newer dialog. If a stale dialog is dismissed after its field has already been replaced, no field points at it and nothing is cleared. The shared listener keeps that property for all three fields at once, and the doc comment on it should say so.

Inside the wrappers I keep the ordering exactly as it is. The caller's callback runs first, and only then do I call the shared listener's `onDismiss` with the same dialog. That keeps the existing comment true: while the callback runs, the field still refers to this dialog. The other rule stays too. When the callback is null, the three-argument overload leaves the previously set listener in place. The two-argument overload still sets the listener on every call, which replaces any wrapper a three-argument call installed. Its comment describing that remains accurate, and I don't intend to change that interaction here.

Nothing else should need to change. The `isShowing` guards, the builder calls, the fullscreen flag on the common dialog and the cancelable settings all stay as they are. The method signatures are untouched, so callers are unaffected. The listener constant is declared after the dialog fields. It only reads and writes those fields when a dismiss fires, not while the class is initialising, so declaration order doesn't matter.

A test should cover several things for each of the three modes and both overloads. Dismissing the shown dialog nulls its own field, and the next call builds a new instance. Dismissing one mode's dialog leaves the other modes' fields untouched. Dismissing an old dialog after its field holds a newer one keeps the newer one. With a caller callback, the field is still set while the callback runs and is null afterwards. Calling the method repeatedly while the dialog is showing calls `show` only once.